On the order confirmation screen, the default payment method can be one the server does not offer for this order. Its row gets hidden, yet it stays selected, so the user pays with a hidden option. Selection must always be an offered method. Parse failures also vanish silently.

The response handler reads the server's allowed payment codes into payList and hides each row whose code is missing, for example rlytAlipay when 3 is absent. curPayment is never looked at in that step. If the preselected method was just hidden, it stays selected, and its checkbox stays checked on a row the user cannot see. I reset curPayment to payList.get(0) only when the list is non-empty and does not already contain the current choice. That way a valid choice the user or the default made is kept. Then I sync cboxAlipay (3), cboxBankCard (1) and cboxUnionPay (2) so exactly the matching box is checked. I skip the reset for an empty list, since get(0) would throw there.

Separately, a JSONException is only printed today, which leaves the screen half-filled with no feedback. I route it to onFailed with the exception text. Tests should cover three cases. First, a list without the default code moves the selection to its first entry. Second, a list that contains the current code leaves it alone. Third, malformed JSON calls onFailed.